The gift/carousel manager no longer builds against the updated image-loading library. Its two icon-load listeners use the older callback signatures, which no longer override anything. The connectivity check before fetching should use the project's shared network-connected helper instead of its own. The class should also be open for subclassing, so other code and tests can extend it. Runtime behaviour must stay the same: with no network the listener gets showGiftFailed, a failed icon load reports the failure and leaves the carousel where it is, and a successful load posts the show and advances.

GiftManager shows carousel icons with Glide in two places, the animated-icon branch and the normal branch. Each attaches an anonymous RequestListener<Drawable>. On failure it logs the "h_pullfailed" event and calls showGiftFailed. On success it calls onPostShow and then moves the carousel forward. Both callbacks return false, so Glide still handles the target itself. The listeners declare nullable parameters everywhere except isFirstResource. The Glide version the project builds against now probably annotates these callbacks with nullability. onLoadFailed takes a non-null Target, and onResourceReady takes a non-null resource, model and DataSource with a nullable Target. In Kotlin, the old signatures then no longer override the interface methods, so the anonymous objects fail to compile.

The fix is to match the new signatures exactly in all four overrides. I considered adding @Suppress or wrapping the listener in a helper. That would only hide the mismatch, and the bodies never dereference the changed parameters in a way the new nullability breaks. They use mContext, onGiftListener, gifBean and nowCarousel, none of which come from the callback arguments. So the bodies stay as they are. I have to keep the two copies consistent, because they are near-duplicates and it is easy to fix one and miss the other.

The connectivity check at the start of loading currently calls NetworkUtils.isNetworkAvaialble, with its misspelled name. I am switching it to LocationUtils.isNetworkConnected, which is probably the helper the rest of the project uses, and the old utility may be on its way out. The contract around it does not change: if there is no connection, the listener receives showGiftFailed, not loadDataFailed, and the method returns before any request is made. I should check that LocationUtils.isNetworkConnected treats a connected-but-unvalidated network the same way the old helper did. If not, the early return could fire in different situations.

I am also marking the class open so it can be extended. That opens only the class. Its members stay final unless they are opened too, so I need to check whether the intended subclass or test double has to override anything specific. The constructor still takes a Context privately, so subclasses must pass one through.

A test should cover four things. First, with the network helper reporting no connection, showGiftFailed is called and loadDataFailed is not. Second, a simulated Glide failure in either branch fires showGiftFailed and leaves the stored carousel position unchanged, so the next call retries the same icon. Third, a successful load calls onPostShow with the icon path and the index as a string, and advances the carousel. Fourth, both listeners still return false. Beyond that, the main check is that the module compiles against the new Glide version with no leftover override errors in other files that implement RequestListener.